The hint bubble shown under a view is supposed to dismiss itself after three seconds. Today the timer runs in an app-wide scope that nothing cancels. If the user leaves the screen before the three seconds pass, the dismiss still fires on a dialog whose window is gone, which can crash or leak the screen. The automatic dismiss should stop when the view leaves its window.

Right now, after `bubbleDialog.show()`, the method launches a coroutine on `GlobalScope`, switches to `Dispatchers.Main`, delays 3000 ms and calls `bubbleDialog.dismiss()`. `GlobalScope` is tied to no lifecycle, so nothing cancels the job when the user navigates away. The dismiss then runs against a dialog whose window may already be torn down. Meanwhile the coroutine holds the dialog, and through it the screen, until the delay ends. The class already has a `lifecycleRegistry`, and scoping the coroutine to that is one option. The cleaner fit, though, is the anchor `view` itself. I can `postDelayed` a dismiss Runnable on it, which keeps the work on the main thread and counts the three seconds from show. An `OnAttachStateChangeListener` then removes the callback when the view detaches.

The listener has to unregister itself inside `onViewDetachedFromWindow`. Otherwise each bubble shown adds another listener that stays on the view. With this approach the coroutine imports are no longer used in this file, so they can go. A test should check two things. Detaching the view before the three seconds are up must mean `dismiss` never runs. Staying attached must dismiss the bubble once the delay passes.